The filter status presenter should build again without changing what users see. Its call that joins the sorted, localized item titles no longer type-checks against the title-joining helper. The joined "selected filter" title and the default-selection logic must stay as they are.

The presenter sorts `localizedItems` and then passes them to `FilterHelper.joinItemTitles` together with the resources. The result becomes the selected filter title, which feeds the `showDefaults` decision next to the list type's default-values flag. Other parts of the codebase are moving to looser element types: filter rows are handed out untyped, and lists now carry plain ids in place of entities. So `joinItemTitles` probably now declares a list element type that the generic type of `localizedItems` no longer matches, and the call fails to compile.

I will pass the list as a raw `List`. That keeps the call working without reworking the presenter's type parameter or converting the items. It accepts an unchecked warning. If the elements are not what the helper reads, the error shows up at runtime as a `ClassCastException` inside the helper, not at compile time. I still need to check what `joinItemTitles` does with each element.

An empty selection should still yield an empty title, so the `isNullOrEmpty` check on `selectedFilterTitle` behaves as before. A test should pin down the joined title for a few sorted items, and the `showDefaults` outcome for an empty selection.